A few spots in the game screen code are harder to read than they need to be. They carry casts that do nothing, wide arithmetic for a small frame count, and local variables that are used once or only copy a field. This noise appears in the label scrolling, the walker's covered-bit update, the cell flag set, the post-game countdown and the splash drawing. I want these spots written plainly so the logic is easy to follow when editing them. Nothing the player sees should change: the same frames, timing, hints and drawing positions.

In the label scroll, the decrement of `labelPos[j + 1]` subtracts 1 as an int and casts back to short. In `moveWalker`, the fields `walkerX` and `walkerY` are copied into `oldX` and `oldY`, which are used only to clear one bit in `covered` before `px` and `py` are worked out from the same fields. The cell flag does `cells[offset] |= (byte)type`. The countdown is computed as `(int)(2L * (1000L / frameDelay))`. The splash case of paint copies `tiles`, `canvasBuffer`, `App.width` and `App.height` into locals before using them. None of this changes behaviour. It is just noise.

Java compound assignment and `--` already narrow back to the array's element type. So `labelPos[j + 1]--` on a short array and `cells[offset] |= type` on a byte array give the same stored values as the explicit casts. I keep the explicit `(short)` cast in the `covered` update because that is a plain assignment of an int expression, where the cast is required. For the countdown, long math only matters if the product could overflow an int. Two times a quotient of 1000 cannot, so `2 * (1000 / frameDelay)` gives the same result. The comment's figure still holds: frameDelay 50 gives 40. A zero frameDelay throws in both forms. I am assuming `frameDelay` is an int, which I should check. The `next` boolean in the countdown step is folded straight into its `if`.

The only real edge case is in the paint inlining. The old locals took one snapshot of `tiles` and `canvasBuffer`. After inlining, each field is read several times. The countdown branch sets both fields to null, so I want to make sure that branch cannot run between those reads while state 3 is still being painted. That probably means confirming that update and paint are serialized, or that the screen state moves on before the nulling. `App.width` and `App.height` are read twice instead of once, which only matters if they change mid-frame. In `moveWalker`, nothing writes the walker fields before the bit clear, so using them directly is equivalent.

No other code needs to change. A test should pin down the unchanged behaviour. Label positions should drop by exactly one per step. The walker's old cell bit should be cleared in `covered`. The cell should get the same type bits, and the hint should still come from `type >> 4 & 0xF`. The countdown should start at 40 when frameDelay is 50. The splash should draw `tiles` centred, with `canvasBuffer` at offsets 103 and 137 plus `idleTimer` and `maxEffect`.